Starting the app signed in is done by hand in each test. The test asks the stub server for tokens and then saves them straight into the session store. The same few lines appear in LaunchTest and in the StartApp tool, and they already differ from each other. A signed-in start should be a single short step so the setup stays the same everywhere.

Today signedInStartShowsTheMainScreenWithFourTabs calls issueTokens on the stub state for the member user, then saves the access and refresh tokens with role "MEMBER" through a store field. StartApp does the same thing, but it builds its own SessionStore and passes the email, where the test passes null. I want one way to sign in before launch, and it belongs on the launcher. The launcher already holds the application context, so it can write the session itself, and it can return itself so the call chains in front of launch(). The helper should save the email the way StartApp does, because that is closer to what a real sign-in leaves behind.

After this, LaunchTest may no longer need its store field for this test. I still need to check whether other tests there use it. While I'm in the launcher I'll also fold walkChildren into the recursive walk. That needs an explicit Unit return type, since Kotlin won't infer it for a local function that calls itself. The test should keep pinning the main screen with exactly four bottom-navigation items.